In the audio cache service, the receiver that handles downloader broadcasts stores the downloaded item's source address in a local called download_path and its destination in save_path. The first holds the FROM_URI extra, which is a URL and the cache key, not a path. That makes the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handling hard to follow, and easy to get wrong when mixing URI and path. The names should say what the values are and match the extras they come from. Behaviour must stay exactly the same.

The receiver in AudioCacheService declares one String, download_path, before the action checks. Each branch then assigns it from the FROM_URI extra. Every use treats it as a URI: it is the key for cacheMap.contains, setStatus and setCached, and it goes into addPendingUrl, isPending and pendingUrls.remove. It is sent back out as FROM_URI on the AudioCache broadcasts and as KEY to AudioCacheUpdater. The DOWNLOADING and DOWNLOADED branches also read TO_PATH into a local called save_path and pass it on as TO_PATH or to broadcastDownloaded. So the problem is only in the naming: "path" is used for the source URL, and the real destination gets a different name.

I want to rename download_path to fromUri and save_path to toPath. Those names follow the extras they come from, FROM_URI and TO_PATH, so it is easy to check that each value is read and written under the right key. I am not restructuring anything. The declaration stays outside the branches, every null and length check stays as it is, and the control flow stays the same. That includes the fact that DOWNLOADING is a standalone if and DOWNLOADED starts the else-if chain. I also leave the comments about isPending ordering and cross-file hand-off untouched. The point is a rename with no change in behaviour, and mixing in other changes would make that harder to confirm.

I considered two alternatives. One is to read the extra into a fresh local inside each branch. The other is to pull the repeated "fromUri non-empty and current file or in cacheMap" test into a helper. Both would tidy things up more, but they change the structure around the isActive and isPending ordering in the DOWNLOADED branch, and that ordering is subtle. So I keep to a one-for-one rename.

There is one edge to handle. The updater hand-off block under !isCurrentFile reads TO_PATH again into its own local, to_path, and uses it in the guard and as the PATH extra. That local sits in a different scope from toPath, so the rename does not touch it and there is no clash. Its guard refers to the URI, though, so that reference must become fromUri as well. I will search the whole method for any leftover download_path so the code still compiles. Because all the renamed names are locals, no other class depends on them.

The activity with the position-label blinker has a matching naming problem. Its method is called startBlink, but it calls blinker.stop() and forces the label visible. I am renaming it to stopBlink and updating its callers: the reset path, the case that resets the seek bar, the stopped handling and the Playing case. That method is private, so its callers are all in that class.

Any tests should confirm that nothing changed. For each downloader action, the FROM_URI value has to reach cacheMap as the key and be removed from pendingUrls when that is expected. The outgoing DOWNLOADING and ERROR broadcasts have to carry the same FROM_URI, and DOWNLOADING also the same TO_PATH. For a file that is not current, the updater intent has to get KEY equal to the URI and PATH equal to TO_PATH. The activeDownloads decrement has to behave as before for current-file and pending URLs.